The runnable that queues and cancels per-tile jobs for a page layout should work on the layout's collection of pending blank-tile jobs. The queuing branch and the cancel-all branch must use that same collection, so a cancel reaches every job that was queued.

Today both branches of CacheTask reach into `tileCache` on PageLayout2, a SparseArray of CallbackTask. In case 0, it returns early when `items` is null or `outOfMemoryMerge` is set, and otherwise walks `tiles.length`. The default branch sets `cancelled = true` on every value. That branch already names its local `blankTiles`, which shows what the collection is meant to hold. The name `tileCache` is confusing because PageList has its own `tileCache`, a HashMap of hex salt strings keyed by path. I point both branches at `blankTiles` so they share one collection.

Renaming only the local variable would not help. The field access is what has to match PageLayout2. I still need to check that PageLayout2 declares `blankTiles` and no longer has a stale `tileCache`, and I need to find any other readers of the old name.

A test should queue tiles, run the cancel branch, and check that every queued CallbackTask ends up cancelled. It should also check the early return when `items` is null.